An ad load request has nowhere to keep its own statistics, such as when bidding information arrived. That timing can't be reported for a request. Each load needs a per-request record that reporting code can read and fill in while the request runs.

Right now AdLoader carries state like shareCount, shared, showFailed and the tracker tag and session id, but nothing that gathers request-level statistics. The stats record class for ad positions exists. Its doc says the reporter sends it and that it hangs off loaders and cache entries. It is gaining a bid timestamp setter, yet no loader owns an instance. So whoever sees the bid arrive has nowhere to write the uptime.

I'll give each AdLoader a final AdPositionConfig created with the loader and expose it through getPositionConfig. A final field created up front means callers never get null and don't have to decide when to make one. I'm not passing a separate record around, because the loader already lives for the whole request.

Still to do: the code that handles bid arrival has to call setBidTimestamp, and the cache entries probably need to share or copy this record. A test should check that the getter returns the same non-null instance every time.